The phone-registration screen for Facebook sign-up runs several background network tasks, both POST and GET, and none of them ever release their HTTP connections. Every request leaves a connection open, whether it succeeds or fails. Repeated attempts on a flaky network can pile up sockets and waste resources. Separately, when a server reply cannot be parsed as JSON, the task only logs and leaves the result status unset or stale. The UI then cannot tell a bad reply from a good one. Each request should always free its connection, and a malformed reply should be reported as a failure.

Each AsyncTask's background method declares its connection inside the try block. The tasks use HttpURLConnection or HttpsURLConnection, named conn for the POSTs and con for the GETs. The task then opens it, writes or reads, and parses JSON in a nested try. IOException sets no_connection to true and logs "cannot fetch data 1". JSONException only logs "cannot fetch data 0". Nothing ever calls disconnect(), so the connection is abandoned on every path: normal completion, a parse failure, and an I/O failure partway through.

To release the connection on every path, the reference has to be visible after the try. So I'll declare it as null before the try and assign it inside. Then I'll add a finally that calls disconnect() when it is non-null. The null check covers the case where new URL(...) or openConnection() throws before anything is assigned. A malformed URL falls under IOException, so that path also reaches the finally with a null reference. I'll do this the same way in all six tasks: the HttpURLConnection POST and two HttpsURLConnection POSTs to the facebook form, the two GET tasks, and the HTTPS POST to the travel form.

I considered try-with-resources, but HttpURLConnection isn't AutoCloseable, so it doesn't fit without a wrapper. Closing only the input stream is also not enough, because that leaves the connection object itself unreleased. A shared helper would be nicer, but the tasks differ in method, connection type, and result fields. Keeping the change local to each task is less risky than restructuring them.

For the JSON failure, the two facebook POST tasks that use a success_send field should set it to "false" in the JSONException handler. That way onPostExecute sees an explicit failure instead of whatever value was left over. The travel-form task reports through an error field, so there I'll set error to "cannot fetch data". I'm not touching the GET tasks' or the third POST's JSON handling. I should check how onPostExecute reads success_send and error. I want "false" and a non-empty error to route to an error message and not to a silent no-op. That depends on how those fields are initialised, and I haven't confirmed it yet.

Edge cases: disconnect() runs after the streams have been read and the response handled, so it doesn't cut off data still in use. All JSON handling happens inside the try before the finally runs. On the IOException path no_connection is still set before cleanup, so that behaviour is unchanged. Calling disconnect() on a connection that never connected is harmless.

For tests, I'd use a mocked or local server. First, a successful POST should leave success_send unchanged from the parsed value and close the connection. Second, a non-JSON body should make success_send "false", or set error to "cannot fetch data" in the travel task. Third, a refused connection should set no_connection and not throw from the finally. A loop of many requests should also show no growth in open sockets.